The test data helper FffCmtDatosTest.getComentarios keeps growing its list on every call. It returns two samples the first time, then four, and so on. Tests that call it more than once get inflated, order-dependent data. Each call should return only the fixed sample comments.

Right now `comentarios` is a static ArrayList that gets created once at class load. `getComentarios` loops `CANTIDAD_COMENTARIOS` times and appends a new `FffCmtComentarioDynamoDB` to that same list on each call, so the entries pile up across calls. The doc comment even says so. Any test that asserts a size, or that runs after another test used the helper, sees stale extra entries, and the results depend on test order. Because the same list object is handed out each time, callers also end up sharing it.

The smallest fix is to point `comentarios` at a fresh ArrayList at the start of `getComentarios`, before the loop. I could clear the existing list instead, but that would still hand every caller the same instance, and a later call would wipe data an earlier caller is still holding. With a fresh list, callers stay independent. I'm keeping the static field so that any other use of it in the class still works. I'll also rewrite the comment to match. A test should call `getComentarios` twice and check that each result has exactly `CANTIDAD_COMENTARIOS` entries and that the two results are different objects.